The Dagger factory classes carry names that don't follow Dagger's convention of the bound type's name plus `_Factory`. `FenveLiaMapperFactory`, for example, builds `FenveLiaListResponseToUiModelMapper`, and `TeamMapperFactory` builds `HepsiPayResponseMapper`. Code or tooling that expects the standard names can't find these factories, and the mismatches mislead readers. Each factory's name should match the type it provides.

Right now `FenveLiaMapperFactory` implements `Factory<FenveLiaListResponseToUiModelMapper>`. Its `get()` delegates to `newInstance()`, and its static `create()` returns a lazily built singleton held in a private `InstanceHolder`. The class name has drifted from the type it provides. Several sibling factories are off the same way, such as `ScoreMapperFactory` for `ErrorModelMapper` and `AvatarMapperFactory` for `SingleErrorModelMapper`. Dagger-generated component code normally refers to `<Type>_Factory.create()`, so these names probably break that lookup. I'll rename the class to `FenveLiaListResponseToUiModelMapper_Factory` rather than pick another friendlier name, since the convention is what callers rely on.

The rename has to reach the class declaration, the return type of `create()`, and both the type and the constructor in the `InstanceHolder.INSTANCE` field. The singleton behaviour and `get()` stay as they are. The file name has to change to match the public class. I still need to check for callers of `FenveLiaMapperFactory.create()` elsewhere and update them. One sibling, `SharingFeedStateFactory`, exposes `getInstance()` instead of `create()`, which is worth a second look. A test should confirm that `FenveLiaListResponseToUiModelMapper_Factory.create()` returns the same instance every time and that `get()` yields a mapper.